The Kotshi-generated JSON adapters extend a `NamedJsonAdapter` base class imported from different local packages, and some of them use it without a type argument. All of them should extend Kotshi's own `se.ansman.kotshi.NamedJsonAdapter` and declare it with an explicit type parameter, so the adapters compile against one shared base class.

At present `KotshiFeedUserInfoJsonAdapter` imports `NamedJsonAdapter` from the `o` package and extends it with no type argument, passing only the name "KotshiJsonAdapter(FeedUserInfo)". Other adapters pull the same base from `util`, `shared` or `lib`, so there is no single base class. Kotshi's `se.ansman.kotshi.NamedJsonAdapter` is generic, and that is probably why the raw supertype stops compiling once the import is switched. I point the import at the Kotshi class and supply `<Any>` as the type argument. The other helpers, `MissingFieldHelper`, `MoshiAdapters` and `StringDecoder`, keep their `o` imports in this file. The `StringDecoder.prepare` call in `init` and the constructor argument stay as they are.

`<Any>` is the minimal option. A precise `<FeedUserInfo>` would be better typed, but I would first need to check that the `fromJson` and `toJson` signatures line up with that type. The sibling adapters receive the same edit. A test should confirm that every adapter compiles against the Kotshi base and keeps its name. It should also check that a FeedUserInfo object survives a write-then-read round trip.